The formatter mangles any line that merely contains the letters "for", such as "format(x)" or "info". It treats such lines as loop headers and can run to the end of the input looking for ") {". Real loop headers written as "){" or split over lines also fail, and indentation tabs land before the line break instead of starting the next line. Only genuine for-loop headers should be joined, and indentation should lead each line.

Today the second pass treats a line as a loop header whenever `line.contains("for")` is true, so identifiers like `format` or `info` trigger it. It then reads lines until one contains the exact text ") {". A header written as "){" never matches, so the loop keeps reading until `readLine()` returns null, and calling `contains` on null then fails. I will detect headers only where "for" is a whole word followed by an opening parenthesis. The header ends where its parentheses balance, so I count '(' minus ')' on the first line and keep joining tab-stripped lines while the count stays above zero. I also stop at end of input. Each joined line is appended inside the loop, so afterwards I only add "\r\n". A header that closes on its own line joins nothing.

Separately, on '\n' the first pass writes the indent tabs before the newline. They trail the previous line and do not lead the next one. I swap the order. Tests should pin a loop header split across lines with "){", and a line containing "format(x)" that stays untouched.